The data-binding classes register their observable view-model fields (subtitle, enabled flags, titles and so on) through the generic registration path. That path is not the one meant for live data values. Switch rows and similar views should keep reacting to value changes, and should drop observers when the view model is swapped.

In SwitchRowBinding's executeBindings, the subtitle goes in slot 0 and the enabled value in slot 1, both through updateRegistration. The same pattern recurs across the call, meeting, network settings and main activity bindings. The comments note that registration runs even when the value is null, so a changed model drops its old observer. These fields are ObservableValue instances read via getValue(), which is the live-data style. They should go through updateLiveDataRegistration, which probably attaches the right kind of listener and lifecycle handling. The generic call may not observe them correctly.

I keep the slot ids and the dirty-flag masks as they are, so onFieldChange still sees the same local ids. I also keep the null-tolerant registration. Because many bindings share this pattern, every call site needs the same swap. A test should pin down three things. A value change on subtitle or enabled re-runs the binding. Replacing the view model stops updates from the old observable. A null enabled value still leaves the switch unchecked.